The Robolectric host session that replays scripted steps against the app falls over in two situations that a real device handles quietly. When the app starts a FileObserver on a folder that does not exist yet, the run dies with an exception, whereas on a device the observer simply watches nothing and the app carries on. And when the app closes before the script is finished, the remaining steps are still attempted against nothing. The session should survive both cases: it should keep going past a missing watched folder and stop cleanly once the app has closed, saying why.

HostSession runs under Robolectric with a single extra shadow, BindingContext, for bindService. It reads steps line by line, skips blanks and comments, prints each line and dispatches on it. Any FileObserver the app creates goes to Robolectric's stock ShadowFileObserver. When the target folder is missing, its startWatching throws a NoSuchFileException, which breaks the session. On a device inotify just refuses the watch and FileObserver returns without complaint. So the host behaves differently from the real platform, and a script that should work ends in an exception.

I plan to subclass ShadowFileObserver as an @Implements(FileObserver.class) shadow, override startWatching, call super, and catch only NoSuchFileException. I print the missing path so the log shows it happened. Catching IOException broadly would also hide real problems with the host filesystem, so I keep the catch narrow. Writing a whole FileObserver shadow from scratch would copy watching logic the stock shadow already has. The new shadow has to go into @Config next to BindingContext, which means turning the shadows value into an array and adding imports for FileObserver, ShadowFileObserver, IOException and NoSuchFileException. I should still confirm that the stock startWatching really is synchronized and declares IOException, so the override signature matches.

The second fix is in the step loop. It tracks the app in `stack`. If that stack is empty when the next real line comes up, the app has closed. I print "steps left undone: the app closed" and return. Skipped comment and blank lines should not trigger this message. A test should script a FileObserver on a missing folder and check the run continues. Another test should finish the activity partway through and check the rest of the steps are not run.